The settings screen's Kotlin code has needless temporaries. It pulls package info into an explicitly typed local just to read the version name, and it names a throwaway method channel before its one call. Tidy this so the screen reads cleanly, as part of the wider cleanup across the UI activities, while keeping behaviour exactly as it is.

In SettingActivity's setup, the code fetches a PackageInfo through packageManager.getPackageInfo(packageName, 0), stores it in a local typed as PackageInfo, copies versionName into another local, and then assigns that to binding.versionText.text. The notification toggle does the same sort of thing: it builds MethodChannel("wifi") into a local only to call invokeMethod("openNotification", isChecked) on it. Neither local is used again, so each can collapse into one expression. Once the explicit type annotation goes, the PackageInfo import is unused and should be dropped.

The order of side effects stays the same. The channel is still created fresh on each toggle, as the existing comment says, and ConfigProvider.updateAppConfig(true) still runs afterwards. The version text gets the same value as before. Since this is purely a refactor, no test is needed beyond checking that the version label and the notification toggle still behave as they did.